When storage.getSelectedTextSource is called without a "key" (or with an empty one), it never answers, so the caller's request hangs. It should always reply, and report that there is no saved value, so pages can carry on instead of waiting forever.

Right now StorageGetSelectedTextSourcePlugin.execute calls responseSuccess only deep inside the branch where data is non-null and contains "key". The branch probably also has checks for an empty key and a usable data point in between. If any of those fail, the method just returns null and sends nothing, and the existing comment says so. I don't want to scatter a reply into every failing branch. Instead I'll return right after the successful responseSuccess, and at the end of the method send one responseSuccess(request, null) as the single fallback. That covers a missing key, an empty key and any inner condition that fails, and the happy path still sends exactly one reply. I'll also update the comment to match.

In DataJobsMoreTest, next to the round trip through updateSelectedTextSource and getSelectedTextSource, I'll send "{}" and assert the reply has no "data" member. That checks both that a reply arrives and that a null value probably gets left out when the reply is serialized.